ListViewDialog and GridViewDialog are two copies of nearly the same 260-line class. Each has its own builder, title and button setters, sizing, show logic, data setter, selected-items getter and adapter. They differ only in their layout, in the kind of list view and in what a tap does: single choice versus toggling. Any fix or tweak has to be made twice, and the copies can drift apart. I want the shared behaviour to live in one place. Both dialogs must keep working exactly as they do now, and existing call chains must still compile.

ListViewDialog works like this today. builder() inflates dialog_view_list and hides the title and both buttons. It wires a ListViewAdapter over the list and sizes ll_dialog to 90% of the display width and 342dp high. setTitle falls back to "标题" on an empty string, and setLayout shows "提示" if no title was set. The button setters dismiss the dialog after calling the listener. setGridViewData keeps the caller's list so taps mutate it in place. getListDataState returns the items with state true, or a single fresh item titled "请选择" when nothing is selected. The adapter inflates dialog_grid_item and colours selected items white on button_round_pink_stroke, and the rest lqj_999 on button_round_gray_frame. GridViewDialog repeats all of this almost line for line. It uses dialog_view_grid and a GridView, and its tap flips one item's state instead of clearing the others.

The duplication is the whole problem, so I'll pull everything shared into an abstract ChoiceDialog. Subclasses supply three things: layoutId(), contentId() and onItemTap(items, position). ListView and GridView both extend AbsListView, which has setAdapter and setOnItemClickListener, so the base can hold the content view as AbsListView and never care which one it is. For the adapter I'll build on the project's CommonAdapter and ViewHolder rather than keep another hand-written BaseAdapter. I still need to check that their signatures fit a single-TextView item with a per-state colour.

I considered a single concrete class with a single/multi flag. That would still need the layout and content id passed in, so callers would configure three things where they now just pick a class. Keeping the two named classes as thin subclasses means no caller changes. The catch is chaining. Calls like builder().setTitle(...).setGridViewData(...) return the concrete type today. If the base returned ChoiceDialog, any call to a subclass-only method later in a chain, such as getListDataState, would stop compiling. So the base is generic over D extends ChoiceDialog<D>, and a private self() does the one unchecked cast.

The subtle parts to keep exactly are these. setGridViewData must still hold onto the caller's list, not a copy, because callers rely on the items' state being changed in place. onItemTap receives that same list, so ListViewDialog's loop sets state = (i == position) on every item, leaving only the tapped one selected. The base has to redraw after the hook; the hook shouldn't need to notify anything. The placeholder behaviour of getListDataState must survive in the shared selection helper. An empty selection still yields one "请选择" item with its state left unset. The "call builder() first" contract stays as it is, since the setters still touch views that builder() creates.

Beyond this class, GridViewDialog gets the same treatment with dialog_view_grid, gv_content and a toggle in its hook. Both layouts must contain ll_dialog, tv_title, btn_pos and btn_neg, which the base looks up by fixed id. ListViewDialog's class comment should say it takes its data through setGridViewData, the name GridViewDialog uses. I should also look over the call sites for anything that touched the removed inner adapter classes.

A test should cover several things. A tap on ListViewDialog leaves exactly one item with state true, and a tap on GridViewDialog flips only that item. Both mutate the list passed to setGridViewData. getListDataState returns only the selected items, in list order, or the "请选择" placeholder when none are selected. A chained call from builder() through the setters still resolves to the concrete subclass type.